The eSurfing (天翼) one-click login SDK is not set up when the app starts, so the eSurfing login flow does not have it ready. It should be initialised in the application's startup, with the appKey and appSecret taken from the manifest meta-data. The existing eSurfing login tests must keep passing reliably once startup does this extra work.

I am adding a call to CtAuth.getInstance().init in MyApplication.onCreate, with the appKey and appSecret read from the manifest meta-data. That means every launch() in EsurfingLoginTest now starts the SDK before any test code runs. The SDK probably kicks off its own background work at that point, such as fetching and caching the domain list, and it may look at device state. esurfingButtonOpensTheLoginPage never set up a SIM, because nothing touched the SDK that early. I will call sim(true, true) first so it runs under a realistic telephony setup instead of depending on defaults. In untrustedHostsAreRefused, the test adds "auth.example" to the fake sign-in's pageDomainList right after launch. If the startup fetch is still in flight, that edit races with it. So I wait until domainListCached reports the list is cached before changing the fake.

In the same test, I now fire redirectJs only after performSuccessfulPageLoadClientCallbacks. The load callbacks probably reset the page's trust state. A redirect issued before them could be undone, which would hide whether the redirect itself makes getClientInitData return empty. The test should pin this down: after the redirect to elsewhere.html, getClientInitData is "" and preGetMobile yields -730001. Other tests in the file probably need the same check.